The black box test screen carries some needless clutter. Its two handlers spell out the message type with its full package name. The backend poll opens the same "redlightprefs" preferences twice and reads the stored impeeId from the second copy. This makes the code harder to read and look suspicious. The poll should work exactly as it does now, with one clear preferences read, in step with the same tidy-up in the other activities.

In TestActivityBlackBox, pollHandler and testHandler both override handleMessage with a parameter typed as android.os.Message. The pollBackend method already takes a plain Message parameter, so the simple name is probably imported already and works in the handlers too. pollBackend calls getSharedPreferences("redlightprefs", MODE_PRIVATE) into prefs, then does the same call through this into prefs1, and reads "impeeId" from prefs1. Both calls name the same file and mode, so they are the same preferences. The duplicate only leaves a reader wondering whether the two differ. I drop prefs1 and read impeeId from prefs. I keep the read inside pollBackend because the comment relies on it: each poll re-reads, so an ID stored while polling is picked up on the next try.

None of this changes behaviour. The empty-string default still counts as not yet connected, and the log line stays the same. I should check that prefs has no other use later in the method that would make the naming awkward. The other activities get the same kind of cleanup, such as dropping redundant casts, duplicate preference lookups and boxed Booleans. A test should confirm that polling still sees an impeeId written between tries and still treats a missing key as not connected.